The permission and session handling is inconsistent across screens. The web view screen, the order screen, the registration screen and the home screen each read the same location and camera permission settings through different types and differently named accessors, for example getState, getStatus, getRequestState and getRules. This makes it hard to tell whether "blocked" means the same thing on every screen. Each screen should read these settings through one shared session API. The behaviour should not change: declining location on a screen that requires it still closes that screen or exits the app, and disabled prompts stay silent.

The web view screen keeps two fields, permissionTexts and locationTexts, typed from PermissionConfig and filled from prefs.getPermissionChecker().getMessages() and getLocation(). Every location decision goes through locationTexts.getState(). isEnabled() decides whether showLocationPermissionDialog does anything, and whether shouldOverride-style URL handling reacts to the "access-fine-location" marker in the path or the query. isBlocked() decides whether declining or cancelling sends the user back through getOnBackPressedDispatcher(), or calls ExitActivity.exitApp in the permission-denied callbacks.

The other screens ask the same questions in other words. The order screen uses getStatus().isBlocked() and isRequestable(), the registration screen uses getRequestState().isBlocked(), and the home screen already uses getRules().isMandatory(). I'm moving all of them onto the AppSession types. There, getLocationPermission() and getCameraPermission() return a PermissionState and a MessageTexts. A single getRule() exposes isEnabled() and isMandatory(), and the rationale comes from getRationaleMessage(). For this screen that means retyping the two fields as AppSession.MessageTexts and AppSession.PermissionState and reading them through the new accessors. Every isBlocked() check becomes isMandatory(), and every isEnabled() check moves under getRule().

I'm not keeping PermissionConfig as a thin wrapper that forwards to AppSession. That would leave two vocabularies alive, and the whole point is that "mandatory" reads the same on every screen. Renaming at each call site is mechanical, and the compiler finds every caller that still uses the old names. That matters more than a smaller change.

The same pass picks up helper renames this file depends on. BottomMenuBuilder.buildBottomMenu becomes apply. The per-item menu hook becomes applyBoldTitle. ToastHelper.makeText with STYLE_ERROR becomes make with ERROR; this is the toast shown when a reload is refused because progressBar is still indeterminate. None of these should change behaviour. The custom bottom menu is still parsed from "custom_bottom_menu", and a JSONException is still swallowed so the static menu stays.

The edge cases are all about keeping the meaning the same. isMandatory() has to mean exactly what isBlocked() meant. Several paths depend on it: the rationale dialog's cancel button, the "open settings" button (which starts the settings intent and then leaves the screen), the branch where the rationale is not shown, the GPS dialog's cancel, and the two onDecline callbacks that exit the app when pendingAction is ACTION_LOCATION. With isEnabled() false, showLocationPermissionDialog must still do nothing, and URLs carrying the marker must load normally without the progress bar being hidden. I also need to check that permissionTexts, which now comes from getCameraPermission(), offers what the camera and file-chooser prompts on this screen read from it. Other places that still call the old PermissionConfig or PermissionChecker names need a look before the old types can go.

Tests should pin down the mandatory and non-mandatory paths separately. With a mandatory location rule, declining, cancelling, or going to settings leaves the screen, and with ACTION_LOCATION pending the app exits. With a non-mandatory rule, the user stays put. With the rule disabled, no prompt appears and a URL containing "access-fine-location" is not intercepted. A reload attempt while loading is indeterminate should still show the "please wait" error toast and not reload.